In the view setup of VideoInOneBoxTypeSelected, the two indicator views are fetched with `(View)` casts that do nothing. `findViewById` already returns something usable as a View, so the casts only add noise and trigger redundant-cast warnings. The setup should read cleanly, and its behaviour should stay exactly the same.

In the initialisation code, `mViewType` and `mViewPercent` are assigned from `mRootView.findViewById(...)` with an explicit `(View)` cast. The neighbouring fields, `mRadioGroup`, `mRbType` and `mRbPercent`, need their casts to `RadioGroup` and `RadioButton` for those declared types. Casting to `View` adds nothing, because the lookup's result is already assignable to a `View` field, so the cast is redundant and the IDE flags it. I am dropping only those two casts and leaving the others alone. Removing the other casts could need a newer SDK's generic `findViewById` and is a separate decision.

Nothing else has to change. The same IDs, `v_box_type_selected` and `v_box_percent_selected`, are looked up and the same references are stored. The layout-parameter code that forces the lists to full screen width is untouched. There is no behaviour to test beyond confirming that the file compiles and the view still inflates.